The expert subscription screen gets its billing and UI helpers from places that make no sense for this app. Product lookup, price text and the "Not found!" toast are called through fully qualified names with unclear, meaningless identifiers under unrelated library namespaces (Glide, Gson, SLF4J). The result-LiveData helper and logger come from stray top-level packages. The same scattered calls appear in the other purchase screens. These helpers should live in the app's own core code, under readable names shared by every purchase screen, so the expert flow can be read and maintained. Its behaviour should not change.

Today `ExpertFragment` loads its subscription products by calling `com.bumptech.glide.c.x(billingClient, packageIds)` and logs each one's price through `com.google.gson.internal.l.k(it)`. When no product is found it shows the message with `org.slf4j.helpers.c.A(it, "Not found!")`. It also imports `resultLiveData` from a bare `helpers` package and `Logger` from `logger`. None of these names say what they do, and `PromotionDialogFragment` and `ExpertDialogFragment` each use their own copies of the same helpers. I am moving product querying, price text and the comparator into one billing extension file under `core.extension.billing`. `queryProductDetails` asks for subscription-type products and returns an empty list for empty input. `priceText` takes the last pricing phase of the first offer. Result LiveData, toast and `Logger` come from `core.extension`. Renaming the odd helpers in place would keep three divergent copies, so one shared set is the better fix.

In this fragment the call sites swap straight over. The empty-list and null-price paths need care. A product with no offers now gives a null `priceText`, which the log line just prints. The toast still fires only through the elvis branch when no matching product exists, written now as `context?.toast("Not found!")`. I also change `viewModel` from `private val` to `override val`. That probably satisfies an abstract member on the base fragment, which I still need to confirm. The other purchase screens get the same swap, and some adapter members there are renamed (`products`, `selectedPosition`).

Tests should pin down a few things. An empty id list returns an empty list without querying the client. `priceText` reads the final phase of the first offer and is null when there are no offers. The comparator sorts unpriced plans last. Tapping subscribe with no loaded product still shows "Not found!".